The edit-profile screen can crash in two ways. It happens when the user leaves the camera without taking a photo, because the code still tries to crop a photo that was never taken. It also happens when the avatar upload response arrives before the locally stored user info was loaded. Both cases should be handled gracefully so that editing the profile photo never crashes the app.

In onActivityResult, the REQUEST_CAMERA branch calls cropImage(Uri.fromFile(photoFile)) without checking anything. If the user backs out of the camera, resultCode is not RESULT_OK and no image was written. If photoFile is null, Uri.fromFile throws. I'll return early unless resultCode equals Activity.RESULT_OK and photoFile is non-null. That needs an import of android.app.Activity. I return rather than break, which is fine because nothing after the switch needs to run for a cancelled capture. I should check that the other branches don't rely on shared code after the switch.

In the upload callback, saveUserInfo dereferences userInfo.fav_plid. The comment assumes setupListeners always loaded it first, but that assumption doesn't hold in every case. Rather than refusing to save, I'll fall back to userbean2.fav_plid from the fresh response when userInfo is null. That keeps the save working and still prefers the locally loaded value when there is one. Tests should cover a cancelled camera result, a null photoFile, and the response arriving with userInfo null, checking that saveUserInfo gets the response's fav_plid.